Screen dimensions are read through several overlapping helpers, such as DensityUtils and DisplayUtils. Some need a Context, some don't, so the slide-up result panels in the clean screens each fetch screen height differently. One consistent, context-free way to get screen width and height is wanted.

Right now AppPermissionCleanActivity slides its result container up from DensityUtils.getScreenHeight(this) to 0 over 600 ms. The other clean screens do the same through the same helper. The fragments pass getActivity(), which can be null if the fragment is detached. ImagesCompressingDialog sizes its window with a different class, DisplayUtils.getScreenWidth(). So there are at least two utilities for the same need, and the Context argument adds nothing beyond what the application context already gives.

I'll add one small class that reads DisplayMetrics from AppContext.getContext() and exposes getScreenHeight() and getScreenWidth() without arguments. Then every caller, including this activity, switches to it. That removes the getActivity() null risk in fragments and makes one place authoritative. One edge case is that the application context's metrics may not match a multi-window activity's size. That is probably acceptable for an off-screen starting offset. I still need to check whether the old helpers have other callers before deleting them. A test should pin that the helper returns the display metrics' heightPixels and widthPixels.